The location manager test that covers deleting and adding cities also checks that pressing back shows a full-screen ad. It does this by reaching into a private static field of the ad manager through reflection. That ties an otherwise plain city-list test to ad internals and to the ads SDK. Any change to how ads are wired breaks it for reasons unrelated to cities. The suite should verify only the city-list behaviour. The navigation drawer test has the same problem with its gift ad.

Today `deleteAsksAddJoinsByTheBusAndBackShowsAnAd` runs the delete dialog and the add-by-search flow, and checks that `names()` and `saved()` both read HANOI then TOKYO. After that it does more. It sets the static `listener` field of `FullScreenAdManager` through `getDeclaredField` to an `AdListener` that records `onAdClosed`. It calls `onBackPressed`, resets the field in a finally block, and asserts `isFinishing()` and exactly one closed event. That last part depends on a private field name, on static state leaking between tests, and on the ad path finishing synchronously under Robolectric. None of this relates to managing cities.

I am dropping the whole back-press tail rather than keeping only the `isFinishing` check. The test's subject is deletion and adding, and back-press finishing belongs in its own test without the ad if it needs coverage. The remaining assertions are exactly what the test should pin down: the visible list and the stored cities both end as HANOI then TOKYO after the delete and the add. I am renaming the test to `deleteAsksAndAddJoinsByTheBus` so the name no longer promises an ad.

The cleanup then has to remove the imports that only the ad block used: `assertTrue`, `AdListener`, `Field`, `ArrayList`, `List` and `FullScreenAdManager`. `NavigationFragmentTest` needs the same treatment. It patches `GiftAdManager.listener` the same way and clicks row 3, so that block and its imports go too. The market-link assertion on row 2 stays.